The agreement/rule fragment shares its rule view model correctly only when it sits inside the new SMS input screen. Embedded in the older SMS input fragment, it scopes the view model to that fragment, so agreement state is split from the host page. Both SMS input variants should share agreement state with their parent or activity.

Today `ruleViewModel` in `AccountAgreeRuleFragment` is resolved lazily from a `ViewModelStoreOwner`. If the parent fragment is a `NewAccountSdkSmsInputFragment`, it uses that fragment's parent, or the activity when there is none. Otherwise it uses the immediate parent, falling back to the activity. So when the older `AccountSdkSmsInputFragment` hosts this fragment, the view model lands in the SMS fragment's own store. Whatever else reads the rule view model from the enclosing fragment or activity then gets a different instance. The agreement checkbox state probably never reaches it.

The smallest fix is to treat the old SMS input fragment like the new one in the type check. I'd rather not add a shared interface or base-class marker, since that touches other classes for a one-line condition. The existing comment is updated to say "either". Lazy resolution stays, so the requireActivity-after-attach caveat is unchanged. A test should host the rule fragment inside each SMS variant and assert the view model instance matches the one obtained from the grandparent, or from the activity when there is no grandparent.